The last step of sign-up, where the user sees which address their password went to and picks their country, has no view model the app can hand out. The app resolves each screen's view model through its central dependency container by class name, and this screen's view model is not registered there. Opening the screen cannot get its state, so the country row and Continue button have nothing behind them. The screen's view model should be resolvable like every other sign-up screen's, built with the sign-in, navigation, store and resource services it needs.

The component wires every view model the same way. Each one has a lateinit InstanceProvider field. That field gets a SwitchingProvider with an integer id. A map keys the provider by the view model's fully qualified class name. The SwitchingProvider's when block builds the instance for that id. A separate list also repeats the class names. The sign-up group sits together: EmailRegistrationViewModel on id 50, then SocialDataCorrectionViewModel and EmailAlreadyRegisteredViewModel on 51 and 52. The new registration view model, for the country step, appears in none of these places. A lookup by its class name therefore finds nothing.

The view model's constructor takes, in order, a PinAuthenticator, a Navigator, a ChartDataSource used as the store, and a ResourceProvider. The component already exposes all four as pinAuthenticatorProvider, navigatorProvider, chartDataSourceProvider and resourceProvider. So the factory case only has to call get() on each, in that order. No new bindings are needed for the dependencies themselves.

I will register it in all five places, each time next to EmailRegistrationViewModel so the sign-up screens stay grouped. The ids are not sequential or tied to position: 5, 6, 50, 51 and 52 all sit in one block. So the id only has to be unique, and I'll use 407. Before relying on it, I still need to check that no other case in the when block already uses 407, because a collision would quietly build the wrong class. I'll refer to the class by its fully qualified name in the field type, the when case and the strings rather than adding an import. That keeps the edit inside the sections that already list view models. The two registration view models share a package, and the qualified form also makes it obvious which one is meant.

The map key has to match the class name exactly, because resolution goes by that string. The key and the entry in the name list must also be the same text. The list probably drives which names the factory claims to support. If the class were in the map but missing from the list, or the reverse, lookups could behave differently depending on which structure a caller checks. The provider field is assigned in the same block as its neighbours, and that assignment appears to come before the map is built, so the map should not read an uninitialized lateinit. I'll keep it in that order. Each get() probably builds a fresh instance, like the other view model cases; the screen's lifetime is then left to the normal ViewModel store.

This only makes the view model available. The screen's fragment, its binding and the block that keeps it in sync with the store's registration rely on it, but they live in their own files. The component only has to construct the view model correctly.

A test should resolve the class name through the component's view model map and check three things. It should return a RegistrationViewModel, its navigator and store fields should be the component's instances, and its name should appear in the name list. A second check worth pinning is that every id in the SwitchingProvider's when block is unique, so the choice of 407 cannot later shadow another screen.